Commands sent to the test unit sometimes misbehave. REBOOT is meant to count as a success, but it can come back reported as failed. In "read all lines" mode, the read loop can keep going past its timeout. The calling thread may also miss completion. Success and timeouts should be reported reliably.

Two inner command classes in QTestUnit keep a plain `_completed` flag. Another thread probably polls this flag while the command runs in its own thread. Because the field is not volatile, nothing guarantees the poller ever sees the write, so it could spin or time out even after the command has finished. Making it volatile fixes visibility. The REBOOT shortcut sets `_completed` and clears `localerror`, but it never sets `_result`, so the reported outcome depends on whatever `_result` held before. I set `_result = true` after clearing `localerror` and write `_completed` last. With `_completed` volatile, anyone who sees it true also sees the result.

In the read loop, when `_wantItAll` is set, `getMore` stays true after each line. The loop can then keep reading past `rto`. I also stop once `System.currentTimeMillis() >= rto`, so reading is bounded by the same deadline.

Tests should check three things: REBOOT reports success, a waiting thread sees completion, and a unit that keeps sending lines in want-all mode still returns near the timeout.